In `drawOption`, the parameter names `left` and `right` are misleading. `left` is the canvas being drawn on and `right` is an index into the options, not the right-hand bitmap. A reader easily confuses them with the pager's left and right bitmaps. The names should describe what each argument is, with no change in behaviour.

Today `drawOption(left: Canvas, right: Int)` uses `right` to look up `options[right]` and maps "one" or "two" to a shared bitmap. It stores the result in a temporary `b1` and then copies it to `currentBitmap`. It draws that bitmap onto `left` when a `renderer` is present, then hands `leftBitmap` and so on to the pager. Nothing about `left` or `right` relates to the pager's left and right bitmaps, so the names invite confusion. I'll rename them to `canvas` and `optionIndex`, and update the comment about the valid range to use the new name.

While I'm here I'll assign the `when` result straight to `currentBitmap` and drop `b1`, which behaves the same. I'm not changing the `!!` or the bounds behaviour. The `!!` throws for unknown names or an unassigned shared bitmap. The lookup throws for an out-of-range index. Callers that pass these arguments by name would need updating, so I need to check for named-argument call sites. Positional calls are unaffected. Existing tests of drawing and of the exceptions should still pass unchanged.